Opening the link garrimex://e-scratches/ in the app does nothing useful today. The app has no screen for it, so it stays on home and hands the link off to something outside the app. The link should instead open the in-app e-scratches destination for that brand, like the lottery e-scratches link already does. Links the app truly does not know should keep being handed off as before.

Right now the deep link test lists garrimex://e-scratches/ among the links with no destination in the graph. It ends on "home", and when it arrives as a push it is the example that fires an outside ACTION_VIEW intent carrying the same data string. That matches the current behaviour: nothing in the navigation graph matches that URI, so the intent's data goes unhandled. The fix belongs in the navigation setup, probably the nav graph or wherever the deep link patterns are declared. A destination that accepts garrimex://e-scratches/ needs to be registered there; the test expects it to be named drariraDestination. The name is unclear to me, but it is the id the graph should expose. I am not adding a special case in the job that routes links, because the graph-driven matching already handles every other link.

In the test, the garrimex link moves from the unhandled group to the mapped group and should resolve to drariraDestination. The push-fallback check still needs some garrimex link that nothing matches. garrimex://unknown/ should serve, and it should prove that an unmatched link still lands on home and forwards the exact data string outside. I also need to check that the new pattern does not swallow other garrimex paths.